The wallet screen hosts its about-wallet and top-up popup panels in a container inside its own layout, but those panels are managed by the host activity instead of the wallet fragment. They should follow the wallet fragment's lifecycle and state. Also, a failure to parse the balance response is silently swallowed.

Right now inseraboutFragment and insertpopupFragment both fetch getActivity().getSupportFragmentManager() and replace R.id.layout_container_wallet, a container that belongs to WalletFragment's view. Putting children into a fragment's own layout through the activity's manager is wrong. Those transactions are not tied to WalletFragment. If it is detached, replaced or recreated, AboutWalletFragment or PopupFragment can be left behind or restored into a view that no longer exists. The activity's manager can also find that container ID anywhere in its hierarchy. Switching both methods to getChildFragmentManager() scopes them to WalletFragment, so they are destroyed and restored with it.

Both replaces still add no back-stack entry, and that behaviour should stay. I also want the empty JSONException catch around the tvbalance update to at least print the stack trace, so parse failures show up. A test should check that the child fragments end up in WalletFragment's child manager and that they go away when WalletFragment is removed.